When a conversation submission is retried, external media files that were never given an updated item get pushed back through the upload path. That re-upload is wrong: external media should stay in the submission untouched. Uploaded media with a recorded item should still be restored as before.

Today the retry loop walks a copy of pendingConversation.internal_mediaFiles and calls uploadMedia whenever a file has not uploaded or has no updatedMediaItem. Otherwise it puts the recorded item back into internal_submitConversation.updatedMediaItems, because createPendingConversationWithSubmitted strips it. External media is never uploaded by us, so it always fails the hasUploaded check and gets sent to uploadMedia. I don't want that to happen for external media.

I'm changing the loop to skip external files without an updatedMediaItem, leaving them in the submission as they are. For the rest, the deciding question becomes only whether an updatedMediaItem exists. If it does, I restore it even when hasUploaded is false, which also covers external files that do carry an item. If it doesn't, I upload. I still need to check whether some non-external file could have an item without having been uploaded.

A test should pin down three cases: external with no item causes no upload call, external with an item is restored into updatedMediaItems, and a local file without an item is uploaded.